Killing a mob with the Devil's Scythe writes more into the item's data than it should. A freshly made scythe that collects one soul ends up with both a Souls and a Sin entry, even though Sin never changed. Items that should look identical then differ, which can affect stacking and comparison. The scythe should only store the values it actually changes. A fresh scythe that collects nothing should carry no data at all. The tests should also start from a truly fresh item, not from one pre-seeded with zeroes.

The soul-collection tests build their starting items with scythe(0, 0). That helper creates a new stack and attaches a tag with Souls=0 and Sin=0. So the expected results always include both keys: "{Souls=1, Sin=0}" after a kill and "{Souls=0, Sin=0}" when nothing should happen. This hides the real path a player hits, a brand-new item with no tag. Because of it, the tests never notice whether the kill handler creates keys it has no reason to touch.

The fix I want is that a killing blow only writes Souls, and that a stack where no soul is collected keeps no tag. I'll add a small fresh() helper that returns DevilsScythe.DevilsScythe_ITEM.method_7854() untouched. scythe(souls, sin) will build on it, so both share one place that makes a stack. The main-hand/off-hand test and the "no soul for other attackers, victims or client worlds" test will start from fresh() and expect "{Souls=1} {}" and "{}". The tooltip test can use the same helper.

The other option would be to keep seeding zeroes and make the handler always write both keys for consistency. That is the wrong direction. Readers already treat a missing key as zero; the tooltip test shows a fresh item as "◇ Souls: 0/10" and "Sin: 0/100". So writing defaults adds nothing and only makes equal items look different. On the production side, the kill handler probably needs to read Souls with a zero default and write back only that key, leaving Sin alone. I still need to check how the handler gets the tag, so that cases which collect no soul don't create an empty one.

The edge cases are in the existing tests. When the main hand holds an empty stack, the soul must go to the off hand and show as "{Souls=1}". A non-killing hit, a kill by another mob, a player victim and a client-side world must all leave the fresh item with no data. The chat message "Soul collected! (1/10)" must be unchanged. The ability test still checks "{Sin=10}", the 100-tick cooldown and the two messages. That test already expects only a Sin key, which fits the same rule. I'm dropping its exact particle count for class_2398.field_11233. It pins a cosmetic detail rather than item state, and related changes elsewhere may touch it. Whether to check particles at all still needs a look.

The tests should pin down the exact tag contents, including the absence of Sin after a kill and the absence of any tag when nothing is collected. Checking only the Souls value would let the original problem slip back. I'm also folding the separate assertion and java.io/java.util imports into wildcard imports, as tidying.